The ledger item form does not work today. Its text, amount, phone, date and choice fields, and the "Paid from" and "received into" selectors, hand their remembered setters to the shared screen helpers as the wrong kind of callback, so the form cannot be built or fails when it renders. Separately, the branch list puts its check mark next to whichever entry matches the view model's selected id, not the branch the repository is working in. The form needs to render and edit normally, and the check mark must mark the current branch.

In this content lambda, each case looks up a remembered setter, creates a FormFieldSetter, SetFieldRef, ItemsCardSource or OrderListBuilder on the first pass, stores it with composer.g0, and then passes it on. Single-value fields cast it to Function1 before calling AppScreens.LabeledInput, AppScreens.ChoiceGroup, PurchaseScreens.DateFilterRow or PurchaseScreens.PurchaseDetails. The "Paid from" and received-into sections cast it to Function2 for AppScreens.PaymentDetails and AppScreens.ReceivedIntoSection. The helpers, and the setter classes, probably deal in the project's own c8.c_2 (one argument, invoked through h) and c8.e_2 (two arguments, invoked through g) rather than the Kotlin function types. That would explain why the casts are the failure point: either the calls don't type-check, or the cast throws as soon as a field composes.

I can see the same shift under way elsewhere. The new one-argument lambdas, such as the list key lambda and the small kind-switched lambdas, implement c8.c_2 and override h. The new card body implements c8.e_2 with g. Neighbouring row lambdas now pass their sale-row click actions as c8.a_2. So the consistent fix is to cast to the interface the helpers expect: c8.c_2 for every single-value setter and c8.e_2 for the three selection callbacks that feed PaymentDetails and ReceivedIntoSection. I'll keep the local name onSelect. I could add adapter objects that wrap a c8 interface as a Kotlin Function, but that would mean allocating something new per recomposition or remembering a second object. It would also hide the real contract. Casting straight to the interface the remembered object probably already implements keeps the remember-once pattern unchanged.

Everything else in those calls stays as it is. I'm not touching the labels, the keyboard-kind argument (0 for text, 9 for amounts, 4 for the phone), the changed masks (6/56 for plain text, 3078/48 for amounts and the phone), or the 54 and 6 passed to the choice helpers. The comments about those patterns still hold. The setter indices given to FormFieldSetter and SetFieldRef stay the same, so each field still writes to the same form property.

The branch list case is a separate problem. It compares the row's "id", read through PurchaseScreens.optStringOrFallback, against this.$vm.state.selectedId. That id is probably a generic selection that has nothing to do with which branch is active, so the check mark lands on the wrong row or on none. The active branch lives on this.$vm.repository.branchId, so that is what the comparison should use. The composer.W grouping around the branch and the shared composer.p(false) after it stay as they are, so the group structure doesn't change. One edge case: if branchId is null, equals returns false and no row gets a mark, which is the right result when no branch is chosen. A row with no id falls back to "", which only matches an empty branchId, and that still needs a look.

Other files need the same treatment. The row lambdas' imports switch from c8.Function0 to kotlin.jvm.functions.Function0, and their sale-row calls move to PurchaseScreens.transactionRow with a c8.a_2. I need to confirm that every setter class handed to these helpers actually implements c8.c_2 or c8.e_2. Otherwise the new casts would fail in the same way the old ones did.

A test should compose each case of this lambda with a fake view model and check that no ClassCastException is thrown. It should invoke each captured callback (h for single values, g for selections) and assert that the matching form field changes. For the branch list, it should set repository.branchId to one of several rows and assert that only that row shows the check mark, whatever state.selectedId is.